The singleton field in ChangeFeatureMode is misspelled as mIstance. It also carries the m prefix, which is meant for instance fields, even though it is static. The misspelling makes the code harder to read and search. The field should get a correctly spelled name with the static-field prefix. Behaviour must not change.

ChangeFeatureMode holds its lazily created singleton in a private static field named mIstance. getInstance() checks that field for null, creates the object if it is missing, and returns it. The name is misspelled and uses the m member prefix on a static field. That makes it look like per-object state and makes it easy to miss when searching for "instance". I'm renaming it to sInstance, which fixes the spelling and follows the s convention for statics.

The field is private, so the only references should be the declaration and getInstance(). I still want a quick search to confirm nothing else touches it by reflection or in a same-file inner class. I'm leaving the other public statics such as mModeList and mCurrentMode alone. Renaming them could affect other classes, so they need their own look. This is the same kind of spelling cleanup as the fixes to isActiveSearch and mCurrentGeneralReq elsewhere. Nothing new needs a test. The one thing to keep true is that repeated getInstance() calls still return the same object.